The paywall challenge screen and profile header are written against our own Compose wrapper layer: an in-house composer class, an "empty" sentinel, a restart-scope type, and a composable-lambda factory. These do not match the real Compose runtime API, so these screens, like several other screens, are tied to code we have to maintain ourselves. Move these composables onto the standard androidx Compose runtime types and calls. Skipping, remembering, defaults and recomposition must behave exactly as they do today, so the capture button, scaffold content and header render and update as they do now.

Today `ChallengeScreen` and `ProfileHeader` in `TaskRow` get their composer through short-named methods like `q(...)` that return our `ComposerImpl`. They test remembered values against `ComposeSentinels.EMPTY`, build slot content with `ComposableLambdas.composableLambda(key, lambda, composer)`, and register restarts by writing straight into `endRestartGroup.block`. The logic around these calls is sound. `ChallengeScreen` compares only the challenge for skipping. When defaults are applied it pulls the navigation context, the remembered user, the business-plan handler and the Android context. It then remembers a `CaptureActions` click handler and hands it, with the content lambda, to `ScreenScaffold.render`. What needs to change is only the layer these calls go through.

The need is to drop the in-house layer and use `androidx.compose.runtime` directly. That means `Composer` as the type, `startRestartGroup` in place of `q`, `Composer.Companion.getEmpty()` in place of the sentinel, and `ScopeUpdateScope.updateScope(...)` in place of assigning `block`. Composable lambdas come from `ComposableLambdaKt.rememberComposableLambda`. That call takes the key, a tracking flag of `true`, the lambda, the composer, and a changed mask, so it is not a drop-in rename of the old three-argument factory. I pass 54 there. The same conversion is going through `EditorPanel`, `LibraryScreens` and `AlbumsScreen`, so the approach should match across them.

I could keep thin adapters so `ComposerImpl` and friends forward to the real runtime, which would leave this file almost untouched. I'd rather not. The adapter would carry its own renamed methods indefinitely, and the sibling screens are already being moved to the real types. Mixing both styles would make the bit-mask skipping code harder to read. Using the runtime's own names also makes `getDefaultsInvalid`, `skipToGroupEnd` and `consume` read consistently with the rest of the file.

There is one knock-on change outside pure Compose types. The navigation helper moves from `NavigationHelpers` to `NavigationHelpersKt`, and `currentNavigationContext` now takes a trailing changed int like any other composable call. I pass 0 there, the same way `EditorPanel` does. `ComposableLambda` itself now comes from `androidx.compose.runtime.internal`, and `ScopeUpdateScope` now comes from `androidx.compose.runtime`, so the imports shift accordingly. I also need to make sure every call in this file that goes through the old short-named composer methods is converted. Otherwise it won't compile against `Composer`.

Edge cases sit in the restart and remember paths. The restart lambda must still capture the original `$changed`, not the computed `i`. Otherwise a re-run would make a different defaults decision. `ProfileHeader` must still OR in 2 so that `user` is never compared. The remember check must recompute `CaptureActions` both when any of the five inputs changes and on first composition, where the slot holds the runtime's empty value. If the empty comparison were wrong, the click handler would either never be built or be rebuilt every frame.

A test should pin down behaviour rather than call shapes. Recomposing `ChallengeScreen` with the same challenge should skip. A new challenge or a different navigation context should produce a new `onClick` instance, while identical inputs keep the same instance. The scaffold and header content lambdas should keep the same identity across recompositions with unchanged captured values. A forced restart should re-invoke `ChallengeScreen` and `ProfileHeader` with the parameters they were first called with.